The cell editor for the CRC table uses a few names that mislead readers. The flag that records whether the last validation check succeeded is called "available", which suggests the check can or cannot run rather than whether it passed. The scroll pane that wraps the text area is an opaque two-letter field. The parameter of isCellEditable uses the leading-underscore style the class reserves for fields. Please rename these so the names say what they hold. No behaviour should change: the red cross still shows exactly when validation fails, and editing rules stay as they are.

Right now CRCTableCellEditor keeps a boolean, _isValidationCheckAvailable, which the constructor sets to true. toValidateCheckResult updates it with each validation result and repaints the text area. The overridden paint of the text area draws a small red cross in the top-left corner when the flag is false. So the flag means "the last check passed". The word "available" points at something else, as if it said whether a check could run at all. The Japanese comment on the field already calls it the result of the character validity check. I rename it to _isValidationCheckPassed so the negation in paint reads naturally: if not passed, draw the cross.

The scroll pane field _sp is built in the constructor around _textArea. Both scroll bars are set to never, and its border is cleared. getTableCellEditorComponent returns it, and the nearby comment explains why: the pane is returned rather than the text area so wrapped text stays inside the cell. _scrollPane says what it is without the reader tracing the constructor. I could have dropped the field and returned the text area directly, but that would change what the table embeds and possibly the wrapping behaviour. That is not a rename, so I keep the field and only change its name.

In isCellEditable the parameter is named _anEvent. Everywhere else in this class a leading underscore marks a field (_table, _cardPane, _textArea). A parameter with that prefix makes a reader look for a field that does not exist. Renaming it to anEvent matches the argument name the CellEditor interface uses in its documentation. The logic stays identical. When the card pane is modifiable, a MouseEvent starts editing only if the table is not on the grid margin and the click count is greater than one. Other events defer to super.isCellEditable. When the pane is not modifiable, the method returns false.

Every use has to move together. For the validation flag that means the constructor assignment, the check in paint, the assignment in toValidateCheckResult, and the field declaration. For the scroll pane it means the constructor assignment and its calls to setVerticalScrollBarPolicy, setHorizontalScrollBarPolicy and setBorder, the return in getTableCellEditorComponent, and the declaration. All of these are private or local, so nothing outside the class should break. I still plan a project-wide search in case any reflection or test touches the old field names.

The same kind of cleanup applies in neighbouring classes. In ObneTecClassNameField.validationCheck the local holding the field's text is called cid, but it is validated as TYPE_CLASS, so className fits better. In CRCTableModel, the loop over previousCells uses idx1 and idx1Last, and the recursive walk in getAllRows uses row2 for the child row. Those become idx, previousLast and childRow. None of these touch behaviour either.

A test should pin down the behaviour the names describe. After an invalid value is fed through validation, the editor should report a failed state and the cross should be drawn. After a valid value, the cross should disappear. It should also confirm that a single click does not start editing, that a double click off the grid margin does, and that nothing is editable while the card pane is read-only. The editor component should still be the scroll pane with both scroll bars disabled.